The notification receivers and their intent services depend on an in-house wake lock helper base class, not the platform support library's standard wakeful receiver. We want the quote receiver, and its sibling receivers and services, to use the standard support-library mechanism. That means one well-known way to hold and release the wake lock, and one less custom class to maintain.

QuoteNotificationEventReceiver currently extends the custom WakeLockHelper class from the wakelock package. The matching QuoteNotificationIntentService releases the lock in its finally block by calling WakeLockHelper.releaseWakeLock(intent). The picture and biography receivers and services follow the same pattern. The support library already ships WakefulBroadcastReceiver, which covers the same need. startWakefulService acquires the lock and tags the intent, and the static completeWakefulIntent(intent) releases it. So I'll make the receiver extend WakefulBroadcastReceiver and swap the import. Nothing else in the class body should need changing, as long as WakeLockHelper's method names match, and the biography receiver's comment suggests they do (it says startWakefulService). I still need to confirm that nothing calls a WakeLockHelper-only method.

The change has to land on every receiver/service pair at once. Each service's finally block then calls WakefulBroadcastReceiver.completeWakefulIntent, because a lock taken by one class and released by the other would leak or fail to release. The support-v4 dependency must already be present, since NotificationCompat is used. A test should confirm that after a service handles a broadcast, completeWakefulIntent runs even when the work throws, and that the shared badge_count keeps behaving as before.